The attendance service currently only offers a local binding and runs no terminals. With attendance switched on, the app should connect to the default complex's ZK terminals and run the Timmy server, started at launch and from settings, with its state shown on the main screen. The Robolectric backend tests need to run this service the way the system does, so screens can bind it. Otherwise the terminals' sessions and the Timmy server would be left running after each test.

Today the shared test base starts the stub backend and registers AmpNfcService for binding through Robolectric's shadow application. It does nothing for AttendanceAndroidService. That was fine while the service only held a binder. Now the service becomes a real foreground service: MainActivity calls startForegroundService when attendance is enabled, and SettingActivity starts it too. The service opens ZK sessions and, for a Timmy terminal, a WebSocket server. Tests such as the new AttendanceTest need a single service instance that screens can bind, and they need to trigger a start on it themselves.

I build the service with Robolectric.buildService and create it, and I register its onBind result for the attendance intent, the same way AmpNfcService is registered. Unlike that service, which uses setupService, I keep the ServiceController in a protected field. That way tests can drive startCommand when they want a start, and I can destroy the service afterwards. In @After I call attendance.destroy() before stopping the backend, so the sessions and the Timmy port shut down between tests. One edge case: destroy has to be safe even when no start ever ran, since most tests never start the service. That is worth confirming in the service's onDestroy. A test should check that binding from a screen reaches the same instance the controller starts.